Turning off the global client-effects switch (ENABLE_ALL_CLIENT) still leaves the title screen glitching and entities wobbling, because those effects only look at their own toggles. The master switch should silence every client glitch, so players who disable it get a clean, static menu and world.

Both render injections in the title screen mixin gate on the raw TITLE_GLITCH value alone, so ENABLE_ALL_CLIENT never reaches them. The entity renderer mixin has the same problem with ENTITY_RENDER_GLITCH. Rather than add an ENABLE_ALL_CLIENT check to every call site, I'll have ForgottConfig expose accessors, titleGlitch() and entityRenderGlitch(), that combine the master switch with the per-effect flag. The mixins then call those accessors, and the rule lives in one place. The TITLE_GLITCH_STRENGTH reads stay as they are.

The head and return injections must share the same gate. The comment in onTitleRenderEnd says its checks mirror the head's so that the pop pairs with the push. So I switch both hooks together; changing only one would leave the pose stack unbalanced. In the test, the vanilla title screen should not move and a rendered die entity should have zero sideways offset while ENABLE_ALL_CLIENT is false. Both should still glitch by default.